The activity's ad code is full of raw types and forced casts. Every lookup of this activity's lifecycle observers casts `registry.observers` to `HashMap`, takes a raw `List` out of it, and casts that list again before iterating. The ad unit list in banner setup is also cast to `ArrayList` even though it already is one. This noise hides what the code does, produces unchecked warnings, and would break at runtime if the registry's map type changed. The pause, resume and release paths and banner setup should read through their declared types and behave exactly as they do now.

Today the pause, resume and `releaseListeners` paths all follow one pattern. Inside `synchronized (registry)` they do `(List) ((HashMap) registry.observers).get(this)`, null-check the result, and loop over `(List<AdLifecycleObserver>) list`, calling `onPause`, `onResume` or `onDestroy`. `releaseListeners` also casts to `HashMap` for the `remove(this)` call. In banner setup, `getAdUnits()` is wrapped in an `(ArrayList)` cast. None of these casts adds information. They exist because the code was written against raw types. They tie the activity to one concrete map class, which would throw if the registry ever held another `Map`.

I'll declare the local as `List<AdLifecycleObserver>` and call `get` and `remove` on `registry.observers` directly. The enhanced for-loop then needs no cast. This relies on `observers` being declared as a map keyed by activity with `List<AdLifecycleObserver>` values. I still need to confirm that declaration in `AdLifecycleRegistry`, and that `getAdUnits()` returns an `ArrayList` type, so that dropping the casts still compiles. A minimal fix would be to suppress the unchecked warnings, but that keeps the hard `HashMap` dependency, so I'm removing the casts rather than annotating around them. Once the `HashMap` casts are gone the import is no longer needed, so I'll drop it.

Behaviour must not change. The null checks stay. The resume path still returns early when the list is null and honours `skipNextResume`. `releaseListeners` still removes the entry before calling `onDestroy` on each observer, and everything still runs under the registry lock. Tests should pin down four things: pause reaches only this activity's observers; one resume is swallowed after `skipNextResume` is set; release calls `onDestroy` on every observer and leaves no entry for the activity; and banner setup still walks every ad unit.